The shop search reply type has a numbered name, SearchResponse2, that tells a reader nothing. It sits next to a near-identical SearchResponse that is used for comment posting. Readers cannot tell which response type belongs to which request. The type names should say what each reply is for, so the code is easier to follow and less likely to be misused.

ShopSearchTask builds the WsSearchItems URL and hands the body from HttpClient.request to SearchResponse2. That class parses StatusInfo into an ActionItemGroup, "items" into a list, and the paging. On success the items are appended to the accumulated list, and on failure ShopSearchFailure receives the response. The trailing digit is the only thing that sets it apart from SearchResponse, which postComment in ImageUtils returns for WsCommentAdd. I rename the class to describe its purpose rather than adding a comment or a wrapper. That keeps one type per reply and no aliases.

The parsing logic and the constructor signature stay the same, so behaviour should not change. The class moves to its new name. The ShopSearchFailure constructor and field change type. The comment side gets the same treatment, with postComment returning CommentPostResponse. Other users of either old name probably exist and still need a look. A test should check that parsing a sample search body still gives the same status, items and paging.